When an article search fails, for example because the server cannot be reached, the articles results view shows nothing useful. No error appears, and tapping retry has no effect. The same happens in the All (preview) tab when any of the searches fails. Users should see the failure in the view's loading status area, and retry should run the search again. Otherwise a network hiccup looks like an empty result and leaves the user with no way to recover.

Right now SearchResultsArticlesView observes viewModel.feed for articles. It observes either allResults or previewResults for collections, depending on showingAllResults. Nothing it observes carries a search's failure to loadingStatusView, and onRetry is an empty body. The view model is gaining error reporting through ErrorConsumer, which writes a Resource.Error into itemsData or feedItemsData. The intent is that this failure flows into combinedData for the full articles list and into contentMediator for the preview, which now documents "or a search's failure". I still need to check that combinedData actually picks up that error.

I'll choose the status source by showingAllResults. When it is set I use combinedData, otherwise contentMediator. I'll hand the value to StatusUtils.show, casting with as? Resource.Error<*>. A success or loading value then becomes null, which should clear the status, and an error shows with its message. I type the source as LiveData<out Resource<*>> so one observer covers both, since their generic types differ. I considered observing feedItemsData directly, but that would miss the failures of the other searches in the preview. The observer must also be removed in onClear, next to the other removals, so a cleared view doesn't keep reacting. onRetry calls viewModelRef.get()?.refresh(). The weak reference may be gone, in which case it does nothing.

A test should check these cases. A Resource.Error on combinedData shows the status. A Success afterwards hides it. In preview mode the view reacts to contentMediator and not to combinedData. onRetry triggers refresh, and after onClear further status changes are ignored.